Some plugin tests need to start a method-channel call, act while it is still pending (for example, answer a Bluetooth permission prompt), and then check the reply. Each of these tests currently builds its own reply holder and sends the call through the messenger by hand. That repeated setup makes the tests noisy and easy to get wrong. I want a single, short way to start a pending call and get its answer back, with the tests checking the same behaviour as now.

The test `Host` already offers `call(method, args)`, which hands back an answer whose `code` the tests check. In the permission tests that is not enough. The call has to stay open while the test waits for `permissionManager.pendingCallback`, grants or denies `BLUETOOTH`, and sends `onRequestPermissionsResult(9876, …)` through `activityBinding`. So `bluetoothConnectAsksForPermissionThroughTheActivity` and the bonded-devices test each create a `Host.Answer` and pass it to `host.messenger.invokeMethod` on "flutter_esc_pos_printer" themselves. If `call` waits for completion, as it probably does, it cannot be reused here: it would block before the permission result ever arrives. What I want is a non-blocking sibling on `Host` that takes the channel, method and arguments, creates the `Answer`, sends the call, and returns the `Answer` straight away. The tests then keep using `Host.await(() -> answer.done)` where they need to.

The helper must register the `Answer` as the reply target in the same step as the send, so that a reply which comes back at once is not lost. It should accept null arguments, as `getBondedBluetoothDevices` uses. The tests should still pin down the same things. Connect must reach a pending permission callback. A denied result must make `onRequestPermissionsResult` return true and leave the call finishing with `PERMISSION_DENIED`. A second call on the same host must complete once permission is granted.